On the splash screen, if the advertisement request fails, the app navigates on to login or unlock straight away, even when the user has not yet accepted the agreement dialog. The countdown can also navigate after the activity is already finishing. Navigation should wait for agreement and happen only once.

In initView, the error callback of the advertisement request calls goToLoginOrUnlock() unconditionally. The countdown's onComplete already checks hasGetPermission, and its comment says the agreement dialog's callback handles navigation otherwise. So a failed request is one path that skips the agreement gate. I'm guarding the error branch with hasGetPermission so it matches onComplete. If agreement comes later, the dialog's callback should move things forward, though I still need to confirm it always calls goToLoginOrUnlock() even when no countdown ever started.

The second problem is in onComplete. It can fire after something else, such as the skip button, has already navigated and started finishing the activity. That would launch the next screen twice. Adding !isFinishing there keeps it to one navigation. I could have made goToLoginOrUnlock itself idempotent, but these narrow guards are enough for now.

Tests should cover three cases. A request error before agreement must not navigate, and must navigate once agreement is given. After the skip button is tapped, the countdown ending must not start a second screen.